Calls to showMessageAsync across the app pass bare 0 or 1 as the duration argument. Readers can't tell which is the short toast and which is the long one. These magic numbers should become the named Android toast durations so the intent is obvious, with no change in what users see.

In OnMediaListLikeShareActivity, the "chat myself" branch calls showMessageAsync with msg_not_send_me and a literal 0. The same pattern appears in the other activities and fragments: 0 for short messages and 1 for long ones. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its matching constant is purely a readability change. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. I need to keep that mapping exact per call site and not normalise durations along the way. For example, ThreadDetailFragment2 uses long for the same message that this file shows short, and that difference stays.

Here that means importing android.widget.Toast and replacing the argument. Other files also need the import where it is missing, and I should still check how showMessageAsync interprets its int in the base activity. A test would only confirm that the durations passed are unchanged, so a compile plus a quick manual check suffices.